The agent-collection management screen, along with several other activities in the assistant module, looks up its strings and layouts through an intermediate resource-holder class rather than through the module's generated resource class. The rest of the codebase is standardising on the generated class, so these screens stay inconsistent. They also depend on a holder that has to be kept in step by hand. Move the screen's title, the "I know" dialog button text and the content layout over to the standard resource references. The screen's behaviour must not change.

Right now AgentCollectionManageActivity imports com.talritix.assistant.AppResources. It reads its app-bar title through AppResources.StringRes.ass_agent_collection_manage_title and its "I know" button label through AppResources.StringRes.ass_i_known, which appears in both permission-denied dialogs. It sets the content view from AppResources.Layout.ass_activity_agent_collection_manage. Those nested holders copy what the Android-generated R class already provides, and every new resource has to be added to them by hand. Related activities use the same pattern, for example for colours, menus, ids and drawables, and they are being moved to R at the same time.

The fix is to import com.talritix.assistant.R and use R.string and R.layout directly, keeping the same resource names. I'm not adding aliases or keeping AppResources for compatibility, because that would keep the duplication I want to remove. The @OnClick handlers still use raw integers such as 3967 and 3986, and setVisibility still uses 0 and 8. I'm leaving those alone in this pass. They are not AppResources lookups, though they probably deserve the same cleanup later. ButterKnife.bind still has to come after setContentView, and nothing about that order changes.

Other files need the same swap. I still need to check that nothing else imports AppResources before anyone thinks about deleting it. One other file now imports R twice where it used to import both AppResources and R2, which needs a look. A check should confirm that the screen opens with the correct title and layout, and that both permission-denied dialogs show the "I know" button.